The Jedis task wrappers, including this reverse score-range-with-scores task, call an unclearly named accessor on Jedis rather than the normal public command. They should call the regular `zrevrangeByScoreWithScores` method directly, so they work with Jedis's ordinary API and behave like a direct call.

Today both `call()` and `run()` invoke `zrevrangeByScoreWithScores$original$Sh9faIGk$accessor$H5DkHGMm` with key, max, min, offset and count. `call()` returns the result and `run()` throws it away. The odd name is unclear and is probably not part of the public surface these tasks should rely on. If that accessor is missing or differs from the public command, the task breaks or returns something other than what a caller of `zrevrangeByScoreWithScores` expects. I could keep the accessor and wrap it, or add a forwarding helper. Calling the public method directly with the same arguments is simpler and removes the dependency completely.

The argument order has to stay max before min, as the sibling task's comment also notes. I also need to check that the field types still pick the intended overload (numeric or string bounds). Many sibling tasks (lpop, rpush, del, keys, evalsha and others) use the same accessor pattern and get the same treatment. A test should confirm that `call()` returns what a direct `zrevrangeByScoreWithScores(key, max, min, offset, count)` returns, and that `run()` issues exactly one such call.